The push receiver dispatches notifications on bare integer type codes such as 2, 3, 4, 5 and 6. Nothing at the comparison says what each code means, and the same codes are repeated in the system message list. That makes the routing hard to read and easy to break when codes change or new ones arrive. A few local names are also misleading. The notification parameter is called "payload", and the alert throttle interval is called "startAlertTime". I want these spots to read clearly by meaning, with each code defined once and shared across the app. The runtime behaviour must not change.

In `buildTargetIntent` the receiver picks a screen by comparing `pushMessage.getType()` against literal integers. Type 2 opens `ProfileIndexActivity` with the nid as a uid. Type 3 opens `PhotoDetailActivity` with the nid and "6". Type 4 opens `BrowserActivity` on the URL. Type 5 opens `EventDetailActivity`. Type 6 opens `SystemTextMessageActivity` with the title and content. Further branches follow, including the covenant types. `SystemMessageListFragment` repeats the same mapping by hand, and its broadcast receiver skips type 1 when deciding whether to reload. The codes are a protocol shared with the server, and they are scattered as magic numbers.

I plan to give the notification types named constants in `NetConstants`, next to the other protocol values that are being named the same way. Those include the text and image message types in the chat fragment and the Android client type sent by the REST parameter classes. The receiver then imports `NetConstants` and compares against `NOTIFICATION_TYPE_PROFILE_INDEX`, `NOTIFICATION_TYPE_PHOTO_DETAIL`, `NOTIFICATION_TYPE_WEB_URL`, `NOTIFICATION_TYPE_EVENT_DETAIL` and `NOTIFICATION_TYPE_SYSTEM_TEXT_MESSAGE`. I keep `==` comparisons on the int returned by `getType()`, so behaviour stays identical. I considered an enum. It would force conversion at every call site, and the list fragment compares the type through `String.valueOf`. Plain int constants fit the code as it is and keep this change a pure rename.

For now I name only the codes I'm confident about. Type 11, the covenant types 7 and 10, and whatever else appears further down stay literal in this pass. I'll leave them for a later look rather than guess at names. The Javadoc on `buildTargetIntent` currently says "types 3 and 11". It has to refer to the photo detail type instead, and the matching comment in the fragment gets the same wording, so the docs track the constants.

There are two local renames in the receiver. `showNotification` takes the notification as `payload`, while `buildTargetIntent` calls the same object `pushMessage`. I rename the former to `pushMessage` everywhere it is used: the title, the content, the `getType()` used as the notification id, and the call to `buildTargetIntent`. In `playAlert`, `startAlertTime` actually holds the minimum gap of 1000 ms between alerts, compared with `>=` against the time since `lastAlertTime`. `minAlertIntervalMs` says what it is. The value and the comparison stay the same, and so does the existing quirk that the timestamp updates before the ringer-mode check. I won't touch that here.

The edge case to watch is the constant values. Each must equal the literal it replaces: profile 2, photo 3, web 4, event 5, system text 6. The new-message constant used by the fragment must be 1. `CLIENT_TYPE_ANDROID` is 2 and `MESSAGE_TYPE_IMAGE` is 2, which is a different namespace that happens to share the value. Those are separate constants on purpose, so nobody reuses one for the other. The id derived from `getType()` for the notification manager is unchanged, so notification replacement per type behaves as before.

A test should pin down the mapping. For each named type, `buildTargetIntent` should produce an intent targeting the same activity with the same extras as the literal version, including "6" for photo detail. The receiver should still skip a reload for the new-message type. It is also worth asserting the constant values directly against the server protocol, so that a later edit to `NetConstants` cannot silently re-route pushes.